The swipe-menu setup code in the menu dispatcher passes bare `-1` literals to `setHeight` and `setTextColor` on `SwipeMenuItem`. The same number means two different things: "fill the row" for heights and "white" for text colour. A reader cannot tell which is meant without knowing the Android conventions, and one comment even has to explain what `-1` does. I'd like these call sites to say what they mean, using the standard Android names. The same cleanup should apply in the sibling menu handler and in other places with the same habit. Behaviour must not change.

Right now `MenuActionDispatcher` builds right-side swipe menus for several targets: the nav-files layout (rename, duplicate for file items, delete), the sticker setting layout (favorite, delete), and the annotation side-menu fragment (delete). Every item is sized with `setHeight(-1)`, and every delete item also gets `setTextColor(-1)`. These work only by coincidence of encoding. For a layout dimension, -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. For an ARGB int, -1 is 0xFFFFFFFF, which is opaque white and is what `Color.WHITE` holds. The comment above the favorite item ("Height -1 makes the item fill the row") exists only because the literal doesn't explain itself.

The fix is to replace each literal with the named constant: `ViewGroup.LayoutParams.MATCH_PARENT` for heights and `Color.WHITE` for text colour. That means importing `android.graphics.Color` and `android.view.ViewGroup`. Both constants have exactly the value of the literal they replace, so the ints passed to `SwipeMenuItem` are the same and nothing visible changes. I'm not introducing local constants or a helper that builds the shared delete item. That would be a bigger refactor, and the framework names are already the clearest vocabulary for an Android reader. I'm leaving `setWidth(width)` and the sticker branch's `setWidth(0)` alone, since those aren't sentinel values. The favorite-height comment still mentions -1; it could be reworded, but it remains accurate, so I'll leave it for now.

Other places follow the same pattern. `MenuActionHandler` builds rename and delete items with the same -1 height and text colour, so it gets the same treatment and imports. `TextBoxEditText` calls `setBackgroundColor(-1)`, which becomes `Color.WHITE`; its existing imports still need a check to confirm `Color` is available there. Other files probably have more -1 colour or dimension literals, and I'd search for `setHeight(-1)`, `setTextColor(-1)` and `setBackgroundColor(-1)` to catch them. I need to be careful not to replace a -1 that means something else, such as an index or a "not found" result.

Because the values are identical, a test can only confirm that behaviour stays the same. A small unit check could assert that each built `SwipeMenuItem` reports a height equal to `MATCH_PARENT`, and that the delete items report a text colour equal to `Color.WHITE`. It should also check that the item count per branch stays the same, including the file-item-only duplicate entry.